The method in TimeValue that builds the current time string uses opaque local names (s1, s2, prefix), so it is hard to see which value is the two-digit-year form, which is the four-digit form, and what is being compared against 2050. Rename them for readability without changing behaviour.

Right now the method formats the current date twice in GMT. The first pass uses "yyMMddHHmmss" plus "Z" and stores the result in s1. The second uses "yyyyMMddHHmmss" plus "Z" and stores it in s2. It takes the first four characters of s2 as prefix, returns s1 when prefix compares below "2050", and returns s2 otherwise. The comment explains the cutover, but the names don't say that s1 is the UTC-time style string, s2 is the generalized-time style string, and prefix is really the year. I'll rename them to utcTime, generalizedTime and year.

This is purely a rename. The formats, the string comparison, the 2050 boundary and the two separate new Date() calls all stay as they are, so behaviour doesn't change. I won't restructure the logic in the same step. The names are local, so nothing else in the file needs touching. Existing tests on the output format, if there are any, should still pass unchanged.